The picture cast screen misbehaves around reloads. When a refresh returns no pictures, the old pictures stay on screen instead of the list going empty. Because the adapter and the grouping code share one list, that list can change under the RecyclerView without a notify, and leaving the screen while a page is still being grouped can crash on the cleared lists. Retrying from the error view also does not reset the refresh state the way a pull-to-refresh does. The list should always match the latest results and survive leaving mid-load.

Today `makeTimePicEntityList` groups a page by day and appends the groups to `mTimePicEntityList`. It probably runs off the main thread, since its Boolean result feeds a `DisposableObserver`. That observer's `onNext` hands `mTimePicEntityList` itself to `mPicTimeAdapter.setList` and then builds the flat `FileInfo` list from the same instance. Meanwhile `onDestroy` clears and nulls both `mTimePicEntityList` and `mCurrentTimePicList`, and page 1 clears `mTimePicEntityList` on arrival. Nothing coordinates these accesses.

That sharing causes two faults. First, the adapter holds the very list the activity mutates. Clearing it for page 1, or appending groups in the background, changes what the RecyclerView is bound to with no notify call, and that can end in inconsistency crashes. Second, if the user leaves while grouping runs, `onDestroy` can null the lists halfway through `makeTimePicEntityList`, and the next `mCurrentTimePicList.clear()` throws. A third symptom comes from the same design. When page 1 comes back empty, the code only calls `finishLoadMoreWithNoMoreData`, so the adapter never learns the data is gone and the old pictures remain on screen.

My approach is to stop sharing and to serialise access on the activity's monitor. I make `makeTimePicEntityList` `synchronized`, and it returns false when either list is already null, because that means the activity was destroyed. `onDestroy` clears and nulls the lists inside `synchronized (this)`, and the page-1 clear takes the same lock. In `onNext` I copy `mTimePicEntityList` into a new `ArrayList` under `synchronized (PictureCastActivity.this)`. That copy goes to the adapter and also drives the flat `FileInfo` list, so later grouping cannot change what is displayed. I could instead keep the shared list and post every mutation to the main thread. But the grouping is deliberately off-thread, and a snapshot is simpler than moving all writes. A concurrent list type would stop the crash on individual calls, but it would not stop the adapter seeing half-appended groups or missing notifies.

Once the adapter has its own copy, clearing `mTimePicEntityList` for page 1 no longer empties the screen by accident. So in the empty-result branch, when `mPageNum == 1`, I give the adapter an empty list and call `notifyDataSetChanged`. Empty later pages keep today's behaviour: the list stays and load-more ends. I also update that branch's comment to describe both cases.

The error view's retry calls `mPresenter.loadData(mPageNum)` but leaves the gesture flags alone. So the response handling that a refresh normally does probably is not reset. Setting `isRefreshed = false` before the retry makes it behave like a started reload, and I update the nearby flag comment to mention retries. One thing still needs a look. `onNext` does not check the Boolean, and it copies `mTimePicEntityList`. If the subscription is not disposed in `onDestroy`, a false result after destruction would reach `new ArrayList<>(null)`. I need to confirm the disposal, or make `onNext` respect the return value.

Tests should cover several cases. An empty page 1 after a populated one must leave the adapter with zero items. An empty later page must keep the existing items. Destroying the activity while `makeTimePicEntityList` is running must not throw, and the method must return false once the lists are null. The adapter's list must be a different instance from `mTimePicEntityList`, unchanged by a later append. Finally, a retry from the error view must reset `isRefreshed` and request the current `mPageNum`.